The audio-recording setup in the interactive web view calls the recorder's options through single-letter methods (d, g, b, f). No one can tell which option each call sets, and the names tie us to an unclear API surface. The configuration should read clearly and keep its current behaviour.

Right now the recorder is built with AndroidAudioRecorder.with(activity), and the code then sets the file path, source, channel and sample rate through readable setters. Four other settings go through calls named d, g, b and f. From the arguments I can guess their roles: a color from R.color.colorPrimary, a request code of 0, and two booleans, false and true. Even so, the names don't say which flag is which. That makes the block hard to review and easy to break if someone reorders or tweaks a value.

I want to switch these to the library's named setters: setColor, setRequestCode, setAutoStart and setKeepDisplayOn. I'll pass the exact same values, so auto-start stays off and keep-display-on stays on. Before I commit, I still need to confirm in the library that those setters exist and map to the same options as the letter methods. Nothing else in this file needs to change. To test it, I'd open the recorder and check that it uses the primary color, doesn't start recording on its own, and keeps the screen awake.